Several UI test classes for the panel screens (LiveTest, CatalogTest, DetailsTest and probably others) each carry their own private copies of the same three helpers: wait until some text appears, click the clickable node showing a text, and grab the next started activity. The copies have drifted (some match substrings, some exact text). I want one shared version every test uses, with unchanged test behaviour.

Today each test class defines its own waitText, tap and nextStarted against its own compose rule. waitText polls through Panel.waitFor until onAllNodesWithText finds a node, tap clicks the node matching hasClickAction and hasText via the OnClick semantics action, and nextStarted polls the Robolectric shadow of Panel.app for nextStartedActivity. The one real difference is that LiveTest matches substrings while CatalogTest and DetailsTest match exact text. So the shared versions on the Panel test object take a substring flag defaulting to false. LiveTest passes true at every call, and the exact-match callers stay as they are. I use the fully qualified Intent and Shadows names in nextStarted rather than more imports.

The catch is that Panel is an object with no rule of its own, so the helpers go through a nullable compose reference on Panel. Where that gets assigned, probably from each test's rule, still needs a look. If it is not set, a helper will fail on the not-null assertion, not on a missing node. The private copies go away in each test class, along with imports that become unused there. No new test is needed: the existing Live, Catalog and Details tests, passing unchanged in intent, are what pins this down, especially the substring matches such as "News  2" in LiveTest.